The quad retexturer has two readability rough spots. It converts the block vertex format's byte sizes and offsets to int counts by dividing by a bare 4. It also copies the source sprite into a redundant local alias before reading its UV bounds. Both make the code harder to follow. The cleanup should spell out what the divisor means and drop the alias, with no change in behaviour.

Right now STRIDE and UV0_OFFSET come from taking DefaultVertexFormat.BLOCK's vertex size and the UV0 element's offset and dividing each by the literal 4. The Javadoc explains this as bytes-to-ints, with the 32 bytes → 8 ints example, but the literal itself says nothing. Integer.BYTES is exactly 4, and it states the intent at the point of use, so I'll use it in both expressions and in the comment. The value is the same, so the stride and the UV offset do not move. A named local constant would work too, but the JDK constant already carries the meaning and needs nothing new. Inside the method, `old` is just a final alias of the `source` parameter, used only to read getU0, getV0, getU1 and getV1. Reading those straight from `source` removes a name without changing any call.

The guards stay exactly as they are. The vertices.length check against STRIDE * VERTEX_COUNT still returns original. The zero-span check still catches a degenerate source sprite, and the bounds check that follows it still deals with UVs outside the source sprite. Nothing else in the file should be affected. A test should pin STRIDE at 8 and the UV0 offset at whatever BLOCK reports divided by four. It should also show that a remapped quad's UVs match before and after the cleanup.